When a file's project registry names a known Melnevo server but no Melnevo project, the Eclipse resource mapping still reports success, with a null project. Downstream code then fails in confusing ways. The mapping should fail with a clear "no Melnevo project" problem for that project, and the server should be shown as not configured, the same as the legacy mapping already does.

Right now the Eclipse mapping looks up the server details from the registry and returns failure only if the server is unknown. Otherwise it builds a SuccessfullAdtResourceMappingResult from the server URL and registry.getMelnevoProject(), without checking whether that project is null. So a half-configured registry passes as a good mapping. I'll read the project once and, when it is null, return ResourceMappingResult.failure with MappingProblem.noMelnevoProject. The reference comes from ResourceReferences.fromIResource(file.getProject()), falling back to null when no reference can be made. Before returning I'll broadcast NOT_CONFIGURED for the server I just resolved. I'm relying on the legacy mapping doing the same, and I'll check that against it.

To reach the broadcaster from the subclass, broadcastService in LegacyResourceMappingService has to become protected instead of private. I prefer that to adding a second injected reference. The unknown-server check stays first, so the unknown-server problem still wins over the missing project. Tests should cover three cases: a known server with a null project gives the noMelnevoProject failure and exactly one NOT_CONFIGURED broadcast; an unknown server gives no broadcast; a full configuration still returns the success result with the project.